The search model's existing test only covers a search that has finished: it checks that the final matches land on the search's own view and not on another one. Nothing checks what a user sees while a search is still running. Matches found part-way through should already appear in the result view, with the full list following when the search ends. I want a test that fixes this behaviour so a later change cannot quietly stop partial matches from showing.

The existing test `findsObjectsByNameForItsOwnView` installs a `ViewTestHost`. It stubs the registry so that `TaskManagerService` collects the submitted runnables into `tasks`, and it stubs a `RuntimeContext`. Then it runs the search and executes the last queued host action. That checks the end result and nothing in between. I'll add a second test on a fresh view type in a new namespace, "partialsearchtest", so it doesn't collide with the first. It gets a `DataSearchModel` for `byName("alpha")`, waits briefly with `Thread.sleep(20)`, searches for "alp", and runs the queued task on its own thread, joining it so the test stays deterministic. The sleep is probably there so some time has passed before the search starts, which is likely what makes an intermediate update get posted. I still need to confirm that against the model's timing logic.

The test should pin down two things. The host must receive exactly two actions, probably one partial update and one final. Executing only the first action must leave `resultObjects` as just "alpha", a partial list rather than the complete set. I'll make `tasks` static so that both tests and their nested anonymous handlers refer to one queue. `tasks.remove(0)` takes the oldest task in the shared static queue, which is the one submitted by this test only if no earlier test left a task there. As in the first test, the new test ends with `ContextManager.clearContext()` so the stubbed context does not leak into other tests.